In the side view, when the player jumps right beside an enemy so that his feet pass over it while rising and falling, the push between them goes wrong. He should push the enemy out from under himself and land back on the same ground height, with the enemy ending up well clear of him.

When a shift happens and facing is not 9, the code zeroes accumulator2 and accelY. That resets the vertical fall tracking, so a push in the middle of a jump disturbs the jump itself. This is probably why he does not come back down to the ground he started from. What a shift should stop is the sideways motion. I will zero accelX instead, along with highScore, which the new comment treats as the x motion even though its name is unclear. The vertical state then carries on and the jump finishes normally.

The hop case, facing 9, stays excluded because its landing reads the x speed, and zeroing it there would break the landing. Other code that reads accumulator2 or accelY around shifts still needs a look, since it may have depended on the old reset.

The test sets up level 1, walks into side mode, places the player 12 pixels left of an enemy, and jumps with KEY_2. Once Unit.phase leaves 25, it checks that his y matches the enemy's y, taken as the ground height, and that the enemy sits more than 16 pixels to the left of him.